The rendering code in GameScreen is hard to read in a few places. Some drawImage calls pass the anchor as the bare number 16 | 4, while nearby drawString calls already use g.TOP | g.LEFT. In the case 5 map drawing, the player's x position goes through a local copy of viewX1, but every other sprite in that block reads this.viewX1 directly. The drawing code should read the same way throughout, so that a reader can see the anchor at a glance and need not wonder whether the local copy differs from the field. What appears on screen must not change.

In the case 5 branch, the method sets up a local vX1 from this.viewX1 next to the tile and sprite sizes w1, pw1 and ph1. That local is used in exactly one place, the playerImage call. The NPC draw just before it computes (12 - this.viewX1) * w1, reading the field directly. Nothing between the local's setup and the player draw assigns this.viewX1, so probably both expressions yield the same value. I still need to check the whole branch to confirm this before relying on it. The local adds nothing but makes the reader wonder whether it captures a value from before some change. The plan is to drop it and write the player's x as (playerX1 - this.viewX1) * w1, matching the NPC line and the y term, which already uses this.viewY1.

In the menu and fight code, several drawImage calls pass the anchor as 16 | 4. These are middleFontImage inside the menu cell clip, thingsImage at the item cursor, and fightStatusImage in both command-cursor blocks. Elsewhere in the same method, drawString already uses g.TOP | g.LEFT, and those names spell out the same top-left anchor. I will switch these calls to the named form so every anchor in the method reads alike. I won't use Graphics.TOP, because g.TOP is the form the file already uses. Mixing the two styles would undo the point of the cleanup.

Each of these draws except the thingsImage one is bounded by a g.setClip call just before it. That clip is what shows only the selected cell or command of the sheet, and I am leaving those setClip calls and the drawing coordinates unchanged. The fight-screen command-cursor block appears twice with the same code, so both copies get the same edit. If I changed only one, the copies would drift apart. The Util helpers get a matching cleanup elsewhere, but no call signatures change, so no callers need to change here.

There is little to pin down with a unit test, since this is drawing code and the intent is zero change in behaviour. The check that matters is a visual comparison of the case 5 map view, the menu cell cursor, the item list cursor and both fight command cursors, before and after. Scrolling the map with the player near an edge would confirm that the player still lines up with the tiles and NPCs.